The lock-screen pager adapter and the related unlock screens still use naming and style that break the usual Java conventions. There is a capitalised field for the page count, parameters named with leading underscores or a placeholder `arg0`, and one-use temporary variables just to set the date text. I want these cleaned up so the code is consistent and easier to read, with no change in behaviour.

In this adapter the page count is a field named `NumberOfPages` (set to 5 and returned by `getCount`). A name like that reads as a type or constant, not an instance field. `setNextIntent` takes `_mPackage` and `openIntentByPackage` takes `_package`. The underscore prefixes look odd, and `_mPackage` even mimics the member prefix of the field it is assigned to. `setDate` stores `Utils.getDate()` in a local only to pass it straight to `tvDate.setText`. None of this is a bug, just noise. I'm renaming the field to `numberOfPages`, both parameters to `pack`, and inlining the date call. The same pattern is in `CustomPagerAdapterNoPass`, `PatternUnlockActivity`, `BottomFragment` and `FillNumberUnlockActivity`, where I also replace `arg0` with meaningful names. I'm touching them together so the style stays uniform.

The rename is safe only if nothing outside the class reads `NumberOfPages`. The field is package-private, so I still need to search the package for references before renaming. Behaviour should be identical: `getCount` still returns 5, the null/empty check in `openIntentByPackage` is untouched, and the date text is the same. There's no real logic to test beyond the existing screens still compiling and showing five pages.